The share-callback contract that detail screens implement has drifted. Each screen overrides a differently named success method on the share helper's callback (onSuccess here; onFinished, onShared and a separate listener class elsewhere), so the screens no longer match one callback definition. The case details screen should keep working as it does today against a single, consistently named success callback. When a share through any of the five popup channels succeeds, it should still show the invite-success toast and close the popup. The popup should still anchor at the bottom centre of the screen.

In CaseDetailsActivity the share popup is built with item types 1 to 5. It is shown with showAtLocation, anchored on findViewById(R.id.posts_details_tur) at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each clicked type calls shareHelper.shareByChannel with a mapped channel: 1→3, 2→4, 3→1, 4→2 and 5→5. Each call passes an anonymous shareHelper.new ShareCallback() that overrides onSuccess(). That override shows a toast with invite_sucess and dismisses the popup. The sibling screens each use a different name for the same hook, so ShareCallback cannot present one abstract method that all of them satisfy. I am settling on onShareSucceeded across all of them. Because every override carries @Override, any screen left on an old name will fail to compile rather than silently never being called. That is the safety net I want during the rename.

I rename the override in this file and keep each body unchanged: same toast helper, same string, same dismiss. I could keep onSuccess and rename the others to it instead. But it is too generic on a class whose name already says "callback". The more descriptive name also reads well next to a possible failure hook. I also add an explicit (View) cast to the anchor passed to showAtLocation. The generic return of findViewById probably leaves overload resolution ambiguous there, and the cast pins it to the View-anchored overload without changing behaviour.

Beyond this file, the ShareCallback declaration in the share helper must expose onShareSucceeded. TurSessionActivity, DiaryDetailActivity and MyDiaryActivity need the same override name and cast. MyDiaryActivity also moves to ShareCallback and onShareItemClick. The remaining unshown screens still need a look for stale names. A test should pin down, per popup type, the channel number handed to shareByChannel. It should also check that invoking the success callback shows the invite-success message and dismisses the popup, and that nothing is dismissed before success.